The practice tab screen in the company module no longer fits the tab-strip setup the rest of the module uses. Its title ColorTransitionPagerTitleView already comes from MagicIndicator, and BezierTrapezoidPagerIndicator is being moved onto MagicIndicator's indicator interface. But the fragment's navigator adapter, indicator and title types and its ViewPagerHelper still come from separate navigator and pager-binding packages. The pager also uses FixScrollableViewPager rather than the module's PPtViewPager. The screen should build and behave against one consistent set of tab-strip and pager types, so tabs, indicator animation and paging stay in sync.

Today HDCompanyPracticeTabFragment builds its tab strip with an anonymous adapter typed as DownloadDispatcher. The name is unclear for a navigator adapter. Its getIndicator returns an IndicatorProvider and its getTitleView returns a TitleView. ViewPagerHelper is imported from a pagerbinding package. Meanwhile the title views it creates are MagicIndicator's ColorTransitionPagerTitleView. The single shared bezierIndicator is a BezierTrapezoidPagerIndicator, which now implements IPagerIndicator and receives its tab positions as PositionData through onPositionDataProvide. Returning that instance as an IndicatorProvider no longer fits, so the fragment sits between two incompatible sets of types.

I want the fragment to speak MagicIndicator throughout. The adapter becomes a CommonNavigatorAdapter. getIndicator returns IPagerIndicator and getTitleView returns IPagerTitleView. ViewPagerHelper comes from net.lucode.hackware.magicindicator so it binds the navigator to the pager with the same library that owns the indicator. I could instead keep the local navigator types and write a bridge over the indicator. That would leave two parallel tab-strip stacks with duplicated position math, and BezierTrapezoidPagerIndicator already carries enough of that. The method bodies stay as they are: getCount still returns 0 when fragments is null, and getIndicator still hands back the single bezierIndicator.

The pager field moves from FixScrollableViewPager to PPtViewPager from the course replay widgets. This probably needs a matching change to the practice tab layout and to the findViewById cast. I still need to check that every call the fragment makes on viewPager, such as adapter setup, current-item changes and any scroll-locking it relied on, also exists on PPtViewPager. Otherwise the type swap compiles but quietly changes paging behaviour.

The edge cases are the empty or null fragment list, where getCount returns 0, and the indicator being one shared instance rather than one per call. A test should open the practice tab and check that the titles render with the grey normal colour and the #4287fb selected colour. It should check that tapping a title switches the page, that swiping moves the bezier indicator between tabs, and that it snaps correctly on the first and last tab. It should also check that a screen with no fragments shows an empty strip without crashing.